The main-screen test helper that launches the app returns as soon as the home tiles show the server's text. Some tests then depend on HomeFragment having already saved the navigation data under "main_conten", so each one waits for it separately, or races. The launch helper should hand back an activity that is fully settled, so tests built on it stop being flaky.

Right now launch() in MainActivityTest builds MainActivity and waits only until tv_b1 inside center_frame has text. Saving "main_conten" into the "lianshang_hangye" preferences probably happens a bit later, so the test that checks rows 2–5 by their indexnavigation.php names adds its own waitFor on that preference before launching a second activity. Other test classes now reuse launch() through a static import, HomeFragmentTest for one, and they would have to repeat the same wait or risk reading half-loaded state. So I am folding the condition into launch() itself: wait for both the tile text and a non-empty "main_conten", then idle the main looper once so any posted UI work also runs before the activity is returned.

With that in place, the separate waitFor in the row-naming test is redundant, because `a` came from launch() and already meets the condition. I will remove it. The Intent import in this file is unused, so it goes too. The test to keep passing is that a second launch() shows "首页" and "产品供求" on rows 2 and 3. That test now depends on launch() making sure the preference is saved first.